The player head drawn on each player card (headframe, portrait, name bar, name title, rank badge and mercenary icon) still calls the text label, level badge and font API through opaque one-letter names. Other code is moving to readable names for the same calls, so this spot now reads inconsistently and probably breaks once the old names are gone. The head should build and draw exactly as it does today: same images, same white title, same anchors, the badge showing the player's rank. Only the calls should say what they do.

Today the PlayerHead constructor builds its title with TextLabel over Fonts.c, then calls title.a(1) and title.e(0xFFFFFF, 0). It fills the level badge with levelLabel.a(...) holding the rank string. In draw it places the title with title.a(x, y, 3) and refreshes the badge text with levelLabel.a(...) again. Images come from PlayerHead.loadImage(...), qualified by the class name, in the constructor, in the null-check rebuild of headFrame, and in the lazy creation of mercIcon. The overloaded single-letter names hide which call sets a style, which sets colours, which sets text and which positions the label.

The text label, badge and font members are getting descriptive names across the project. I can see the same sweep in other files: TextEffect, ItemPanel and the digit labels are now imported from their new packages, and Fonts.broadcastMessage replaces Controller.showMessage. This file has to follow. Title styling becomes setStyle and setColors. Title positioning becomes place, which matches the place(x, y, anchor) the ImageLayer parts already use here. The badge text becomes setText, and the font becomes Fonts.font20.

For loadImage I plan to call it through this instead of through the PlayerHead class. loadImage is probably inherited from Sprite. Calling it on the instance keeps working whether it ends up static or instance-level, and it matches how LotteryScreen2 calls loadImage unqualified. I won't add a wrapper or keep the old names as aliases. That would leave two spellings of every call, which is the inconsistency I'm trying to remove.

Behaviour must not move. The rank > 0 guard around drawing the badge stays as it is. So do the boss check that lazily creates mercIcon, and the rebuild of headFrame when a dispose has nulled it. Anchors 3, 33 and 17, the -18 offset for the name bar and the +6 offset for the badge are untouched. Other callers of the old TextLabel and badge names still need a look so nothing compiles against names that no longer exist. A test should pin down a few things: the title uses style 1 with colours 0xFFFFFF and 0 and anchor 3 on the name bar, and the badge text equals the player's rank. It should also check that a null headFrame is recreated on draw, and that mercIcon is created only for a boss.